The WeChat login response parser, like the other request classes that sit beside it, reads awkwardly. It copies `this.info` into a local `info` for no reason, and every assignment wraps its right-hand side in redundant parentheses. I'd like the parsers cleaned up so they are easier to read and maintain. Parsing behaviour must stay exactly the same: the same fields are filled, including TOAST and the member-only fields.

Right now `parser` in `WechatLoginPost` declares a local `Info info`, sets it to `this.info`, and then mixes writes through `this.info` and through the local. Both names point to the same object, so the local is just noise. `parserHeaders` and every field assignment also put the `headers.get`/`optString`/`optInt` calls inside parentheses that do nothing. I'll drop the local alias so the unqualified `info` resolves to the field, and I'll strip the parentheses. TOAST still gets the message through the chained assignment. The `member` block stays guarded by its null check, so the member fields remain unset when the response has no member object.

`WechatBindPhonePost` has the same alias-and-parentheses pattern, so it gets the same cleanup. `TagClickPost` only needs its temporary variable inlined into the return. I'm not choosing a bigger refactor, such as Gson for the WeChat classes, because that could change defaults for missing keys. A test should check that a login response with and without `member` fills code, message, TOAST, openid, unionId and the member fields exactly as before, and that the token header still lands in `info.token`.